When a staff member is assigned to a conversation, the chat never asks the user for consent to end-to-end encryption. Loading the conversation today just shows its messages, so the consent question and its choices never reach the user. The chat should show the question, with yes/no choices, right after the assignment. Once the user has answered, the chat should show that answer in the same place.

Right now loadMessages in ChatRepository2 maps the fetched messages straight to entities through mapper.toEntities and stores them. The messaging service is never told about an assignment, so its encryption handler never gets the chance to fetch the staff member's metadata or ask for consent. The handler has become able to produce items through ChatRequest.show: a question plus a choice widget, or the question with the recorded answer. But nothing on the chat side collects what it shows.

So while loading I go through the messages one by one. For each entity of type "assignment" I dispatch a CarealotStatusChange to services.messagingService, built from the id, conversationId, createdBy and created parsed as a ZonedDateTime, and I use a ChatRequest that collects whatever gets shown. I then emit mapper.toMessages(entity) followed by those items. This keeps the question right after its assignment, rather than appended at the end, and it keeps the repository free of any knowledge of encryption. The id.toInt() will probably fail for non-numeric ids, and created must parse. The test helper consent now loads the conversation, taps "yes" on the last WidgetRequestMessage, and checks that the stored consent key matches question.id.